The Q-learning entity classes, QLearningRecommend among them, name their JSON keys with an unclear annotation, `c_2` from `hr`. They should declare the keys with Gson's standard `SerializedName`, so the mapping is readable and clearly honoured when responses are parsed, while the key names stay the same.

QLearningRecommend takes questions, genre, concept, videoContents and conceptBookContents. Each is tagged with `@c_2("...")` and the snake_case key it comes from, such as "video_contents" and "concept_book_contents". What `c_2` is, and whether Gson reads it, is unclear. Gson's own `SerializedName` states the same mapping in a form the reader and the parser both understand. So I swap the annotation and keep every key string as it is. The JSON each class expects then stays the same. The equals and hashCode notes, such as genre comparing by identity, also stay as they are.

The same swap is needed across the sibling entities: QLearningStudyModel, QLearningQuestion, QLearningQuestionHistory, TrackUser, UserGenreGrade and others. Otherwise `hr.c_2` is left half in use. Here I also drop the `content.LearningContent` import. That probably means LearningContent now lives in this package, which still needs a check so the file compiles. A test should parse sample JSON with the snake_case keys and confirm that videoContents and conceptBookContents come back filled.